Several screens that list subjects (materias) or degree programs (carreras) hold them in fields named after places ("lugarList"). Their callbacks carry names that don't match what they do: the contents screen fills its subject spinner through a method named for careers, and the grades detail screen receives grades through a method named for schedules. Loop variables named "horarios" hold subjects. Anyone reading or extending these screens gets misled about what data flows where. Please give these lists, callbacks and locals names that match the data they hold. Behaviour must not change.

In the contents activity today, the list of MateriaDocenteVO items lives in a field called lugarList. It is created in onCreate and handed to AsynkMateriasContenidos together with the "obtener_materias" action. When the task finishes, it calls back into llenarCarreras with that list. That method shows the no_materias toast if the list is empty, stores the list, and builds the spinner entries from getNombremateria, using a local called horarios. On the button click, the selected spinner position sits in a variable called carrera. It is range-checked against the list, and the chosen item, again called horarios, supplies getCodigomateria to AsynkObtenerPdf. Every one of those names describes something else: places, careers, schedules. The actual data is subjects.

The naming looks copied from the schedule screens and was never adapted, which is probably why it drifted. Nothing is broken at runtime. The cost is comprehension. A reader who sees llenarCarreras on a subjects screen will reasonably assume careers are involved.

I'll rename the field to materiasList, the callback to llenarMaterias, its parameter to materiasListIn, the loop and click locals to materia, and the selected index to posicion. The rest of the file already uses "materia" for this concept in its Javadoc and comments, so that name is the consistent choice. I considered leaving the callback name alone and only renaming fields, which would keep the async class untouched. But the method name is the most misleading piece, so it has to change, and its caller has to change with it. The bounds check stays exactly as it is: it breaks out when posicion is below zero or at or beyond materiasList.size(). Empty-list handling is also unchanged, so a user with no subjects still sees the toast and cannot click through to an invalid index.

Other files have to move in step. AsynkMateriasContenidos stores the list in its own lugarList field, fills it from the parsed JSON, and calls parent.llenarCarreras. The call has to be renamed, or the build breaks, and the field is renamed to match. While I'm at it, I'll apply the same rename elsewhere. In DetalleMisNotas, the list becomes materiasList and recibirDetalleHorario becomes recibirDetalleNotas. In MisNotas and Horarios, which really do list careers, the field becomes carrerasList, and their llenarCarreras names stay because they are accurate there. Renaming recibirDetalleHorario means its caller, probably AsynkDetalleMisNotas, has to be updated too. I still need to check that class and AsynkMisNotas or AsynkHorarioFechas for any other lugarList references or callback names.

A further risk is reflection or string-based lookups of these method names, such as an XML onClick attribute. These look like ordinary Java calls, but I'll search the project for the old names before finishing so nothing is left dangling.

There is no logic to test beyond confirming behaviour is preserved. A test would be worth having for two things. First, the contents screen populates its spinner from the callback with the same subject names, and shows the no_materias toast for an empty list. Second, clicking the button with no selection or an out-of-range position does nothing, while a valid selection starts the PDF request with that subject's code. A clean compile is the main guard that every caller was renamed.